The location-settings helper is named checkDeviceLocationSettingsAndStartGeofence, but it only checks the device's location settings and, when asked, opens the system dialog to resolve them. Nothing starts a geofence. The misleading name confuses readers in CityFragment and MapFragment. The helper should be renamed to describe what it actually does, with no change in behaviour.

Today the shared utility builds a low-power LocationRequest and checks the device's location settings. If resolve is set and the check fails in a resolvable way, it shows the system dialog, whose result returns to the activity with request code 42. Other failures are ignored. Nothing in it starts a geofence, so the name promises work that never happens. I could make the function live up to its name by adding geofencing, but no caller needs it. CityFragment calls it when location services are off, and MapFragment calls it after permissions are approved. Both only want the settings check. So I'll rename it to checkDeviceLocationSettings and keep the signature and body as they are.

Every call site and import has to change with it. That means the utils file, CityFragment and MapFragment, and a project-wide search for any other caller I may have missed. Both argument styles still compile: CityFragment passes the named resolve = true, and MapFragment passes it positionally. Since behaviour stays the same, a test only needs to confirm the dialog is still raised with resolve set and skipped without it.